The TextWatcher callbacks in the photo mirror text editor use meaningless parameter names (i, i2, i3), and the motion screen's beforeTextChanged does the same. Readers can't tell which number is the start, count, before or after. The parameters should carry their real meanings so the code is easier to read and maintain.

In PhotoMirrorActivity the anonymous TextWatcher on editTextInput declares beforeTextChanged and onTextChanged with the parameters i, i2 and i3. The names carry no meaning, and the two methods order their arguments differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So a reader who sees "i2" in one method can easily mistake it for the same quantity in the other. I want to rename them to start/count/after and start/before/count to match the framework contract. MotionActivity's beforeTextChanged on editText has the same problem with i, i1 and i2, so it gets the matching rename.

This is a pure rename, and the types and order stay as they are. I still need to check that nothing in the onTextChanged body reads i, i2 or i3. If something does, those references have to be renamed too, or the code won't compile. The body deals with selectedSticker and setInEdit, so a compile check is the real test here, and behaviour should not change at all.